The chip-card read path in IrbisMain pulls EMV values out of the parsed tag store with bare hex literals: 0x5A for the PAN, 0x50 for the application label and 0x4F for the AID. These magic numbers are hard to read and easy to mistype. The card data lookups should name the EMV tags they read, so the code documents itself and matches the named-constant style being adopted across the project.

Right now, after fetching ID_ELEMENT_EMV_READ_DATA and parsing it into a TagStore, the code calls card.getValue with raw integers. It uses 0x5A to build m_panMask from the first six and last four PAN digits, 0x4F for m_appID, and 0x50 decoded as US-ASCII for m_appLabel. The values are correct, but a reader has to know the EMV spec to follow them. Other files in the same change are swapping numeric error codes for ErrorConst names, so I am doing the same here. I'll import EmvTagId from the mpos utils package and use TAG_PAN_5A and TAG_APPLICATION_LABEL_50. Keeping the hex in each constant's name keeps the tag number visible. The 0x4F lookup for m_appID stays a literal for now, probably worth converting later.

Behaviour should not change, as long as each constant equals its old literal and has a type TagStore.getValue accepts. That needs checking in EmvTagId. A test with a known tag list should pin down that the masked PAN and app label come out as before. Existing edge cases, such as a missing tag or a PAN shorter than ten characters, are not touched here.